There are two bugs in the combat command. First, when a player tries to start a fight and one of the two players is already in combat, the "already-mid-combat" message goes to the other player. The player who typed the command never learns why nothing happened. Second, when a winner uses "kill" or "revive", the fight ends, but the winner's pending automatic revive still fires later against a fight that is already over. The command user should get the message, and a manual kill or revive should fully replace the automatic outcome.

In the fight-start path, I check whether either player already appears as a key or value in combatMap. If so, I send "already-mid-combat" to splayer and return. That is the wrong recipient: the command sender is player, and they are the one whose request was refused. The fix is to send that message to player instead. The condition itself is fine and stays the same.

The kill and revive branches are only open to someone in plugin.winners. Each one removes the pair from combatMap, clears either player from quitWaitList, and drops the winner from winners and the loser from losers. Neither branch touches the timer scheduled when the fight was won, which winSchedulerManager tracks per winner UUID. That task probably runs the automatic revive path later, and the if-revived message in the listener looks like part of it. It then acts on a pair that no longer exists.

I'll cancel the task with Bukkit.getScheduler().cancelTask, using the id stored under player's UUID, in both branches. I'll do it right before the winners and losers cleanup, and update the comment to match. I considered letting the scheduled task check whether the pair still exists. Cancelling is cleaner, because the manual action ends the fight outright.

One edge case: get returns an Integer, so if no id is stored for the winner, unboxing will throw. I still need to check that every path adding to winners also stores an id. I also need to check whether the map entry should be removed afterwards.

A test should cover two things. First, after kill or revive, no automatic revive message arrives and no combat state is touched once the delay passes. Second, a refused fight start messages the sender, not the target.